RadioItem carries misleading names and dense assignment-in-condition forms. The private constructor calls an image parameter "font", and availableWidth names the look-and-feel "screen" and the radio images "fonts". The code should read clearly so it is easier to maintain. Behaviour must not change: width calculation and group joining stay the same.

This is a readability cleanup in RadioItem. The private constructor takes an Image named font that is really an icon, so I rename it to icon. The constructor body passes label and null, not the image, to super, so the rename touches nothing else there. In availableWidth, the LookAndFeel is held in a variable called screen and the result of getRadioImages in an array called fonts. The value is also assigned inside the if condition. I rename these to lookAndFeel and images and split the assignment from the null test. Both can then be final. The logic stays the same: if images exist, subtract the width of images[selected ? 1 : 0]; otherwise subtract the icon width plus the border width.

In onAttach the same pattern assigns newGroup from getAttribute("$group") inside the condition. I make it a plain final initialisation followed by a null check. No callers are affected, because only local and parameter names change. Existing tests on available width with and without radio images, and on items joining a shared "$group" on attach, should still pass without any edits.